The store methods on the SQLDelight DAOs hand back an Either of Unit or Throwable, and callers mostly drop it. Failed cache writes can therefore go unnoticed. Every store call should report its own failure and no longer burden callers with a result nobody checks.

Right now storeSheet in SqlDelightSheetDao is an expression body over dbCall, returning Either<Unit, Throwable>. If the insert throws, dbCall turns that into a failure value, and the failure only surfaces if the caller inspects it. For a fire-and-forget cache write that rarely happens. The media DAO's storeMedia already returns Unit but discards the dbCall result outright, so its failures vanish too. I want all store methods to return Unit and pipe the dbCall result through reportFailure. That keeps logging in one place, where the error is known, and avoids adding a check at every call site.

The signature change has to reach the SheetDao interface and its callers, and the same applies to the question, correction, course and shared-mode DAOs. Any caller that still maps or folds the returned Either probably needs a look. The Either import may now be unused in some of these files. A test against the real database should store and read back each entity, so the round trip stays pinned down.